In the icon picker carousel, pages that the pager drops and rebuilds do not always come back at the right size. If the carousel opens deep in the list and the user jumps back near the start, the rebuilt neighbour of the selected page can show at the wrong scale. The selected page should be big and its neighbours small, however they were created. This matters because the size is the only cue for which icon is in focus. A test should cover the jump back and check both the first page and the selected one.

Today `MyPagerAdapter.onPageSelected` does nothing, so the scale of a page depends only on what `getItem` gave it when the fragment was built, plus whatever scrolling does afterwards. The ViewPager drops pages far from the current item and rebuilds them later. A rebuilt page therefore keeps its build-time scale, which probably reflects the pager's state at that moment rather than the page's place relative to the new selection. Jumping straight from an item deep in the list back to `FIRST_PAGE + 1` rebuilds `FIRST_PAGE`, and nothing then sets it to `SMALL_SCALE`.

I could try to make `getItem` guess the right scale, but it cannot know the final selection when the pager rebuilds on the way to a new item. The selection callback does know. So in `onPageSelected` I set `position - 1` and `position + 1` to `SMALL_SCALE` and `position` to `BIG_SCALE`, using the adapter's `scale` helper. I still need to check how that helper behaves when a neighbour index is out of range or its fragment has no view yet. At the first page, `position - 1` has no fragment, and the same is true past the end, so the helper must simply skip those cases.

For the test, I open the icon carousel at page 11, call `setCurrentItem(FIRST_PAGE + 1)`, and idle once. I then assert that page 0's `R.id.root` has scaleX `SMALL_SCALE` and page 1's has `BIG_SCALE`, within 0.01. Looking a page up by the "android:switcher:" fragment tag is already duplicated between `tap` and `anIconPageSavesItsSet`. I pull it into a `page(carousel, pos)` helper that returns the fragment's view, so the new test can use it too, and both existing uses become shorter without changing what they check.